When the app sets the wheel's selection in code with a smooth animation, the item-selected listener fires once the scroll settles, just as if the user had picked the item. Callers then get feedback loops or duplicate handling. A programmatic smooth selection should not report a selection to the listener. Real user scrolls and flings must still report as they do now.

In setSelectedPosition, the wheel clamps the position and snaps it to a selectable item. It then stores selectedPosition, stops the scroller, and either jumps to target or starts a Scroller animation with SNAP_DURATION. When the animation ends, the settle path runs the method that sets selectedPosition and calls onItemSelectedListener.onItemSelected. That method has no idea who started the scroll, so a scroll started in code looks just like one the user made. I'll record where the scroll came from in a boolean field. setSelectedPosition sets it to the smoothScroll value, and the notify step skips the listener while it is set.

The flag has to be cleared in the right place. On ACTION_DOWN the scroller is force-finished, so the user takes over a running animation. The flag must be reset there, or the drag and fling that follow would also stay quiet. A non-smooth call sets it to false. That path probably doesn't go through the settle logic anyway, but this should be checked. A test should cover three cases: a smooth setSelectedPosition gives no callback; a touch during that animation and then a fling gives exactly one callback; and a plain user fling still reports.